The family invite test checks that the invite code's QR image has loaded by testing only that the ImageView holds a BitmapDrawable. The layout's placeholder picture already passes that check. As a result, the test can go on to photograph the placeholder rather than the served code. It should wait for the real code picture.

Right now FamilyTest waits until the server store holds one invite code. It then waits until iv_code's drawable is a BitmapDrawable. The code is stored before its picture is fetched, so the ImageView is probably still showing its placeholder, R.mipmap.default_item_icon, at that point. That placeholder is itself a BitmapDrawable, so the wait ends at once. The PNG the "relative" then saves may be the placeholder and not a QR code. The result depends on timing, and the other UI tests are being made to wait in the same way.

I keep the BitmapDrawable check and add a second condition: the drawable's constant state must differ from the placeholder's, which I get by loading default_item_icon through the activity. Comparing ConstantState is simpler than comparing pixels. It likely works because resources loaded from the same resource id probably share a constant state. This needs checking under Robolectric, since a fresh copy would make the inequality pass too early. The 5000 ms limit stays. The fix is proven if the test passes only once the fetched code bitmap is showing.